The network chat gateway no longer matches the conversation API and the network models it talks to. It calls service methods, request fields and model properties by names that do not line up with those types, so the chat module probably does not build. Symptom suggestions are also mapped wrongly: the description ends up where the name belongs, and the other fields shift along with it. The gateway should line up with the current API and models and map every suggestion field to the right place. It should also stop appearing in the SDK's public surface.

Today `NetworkChatGateway` is a public class. It turns `ConversationApi` calls into domain results: visual feedback, suggestions, conditions, starting conversations, history paging, undo and message paging. It calls the service through names like `getVisualFeedback`, `getSuggestions`, `getConditions`, `startGeneralConversation`, `startConversation`, `getConversations`, `undoMessage` and `getMessages`. It maps results with `toDomainEntity` and `toDomainModel`. For suggestions it matches on `SuggestionModel.TextSuggestion` and `SymptomSuggestion` and reads `it.value`. The model's payload property is `data`, though it is read from the "value" JSON key. So these references do not fit the network layer, and I am bringing every call site in line with the current names rather than adding shims on the other side.

The worst problem is in the symptom mapping. The domain `Suggestion.Symptom` takes `id`, `name`, `text`, then the description. The gateway passes `id`, `description`, `name`, `text` by position. That puts the description in `name`, the name in `text` and the text in the last slot. The types are probably all strings, so this compiles and goes wrong quietly. I fix it by passing `id`, `name`, `text`, `description` in the constructor's order. Named arguments would guard against this better, and I may use them. Either way, a test has to pin the order down.

The service now has one `createConversation`. It serves both the general start, which takes a `StartConversationRequestModel`, and the default report form, which takes `EmptyRequestHolder`. I still need to check whether `ConversationApi` declares two overloads or one shared parameter type, so that each call resolves to the right endpoint. The request data field becomes `flowId` in place of `entryPoint`. The caller's `flowId` goes straight into it, with `clear` still wrapped in `ConversationFlagsRequestModel`. In `getMessagePage` the argument to `ConversationUpdateResponse` is named `status`, but it should be `feedbackUrl`. The value stays null, because the messages endpoint returns no feedback URL. I also make the class `internal`. The domain `Suggestion` type is becoming public, and the gateway is an implementation detail bound through injection.

Several things must not change. `getVisualFeedback` and `getConditions` still do not map errors through `parseChatError`, as their comments say, so callers get the raw exception. Paging keeps its fixed 50 items: `getFileCleaner` and `getMessagePage` both ask for limit 50 at offset `page * 50`. The message page is still reversed before `toConversationUpdate(50)`. Inside that lambda, the parameter `page` shadows the `Int` page. That is confusing but harmless, because the offset is computed before the lambda runs, so I leave it alone. Undo still keeps only the deleted message ids and `status?.feedbackUrl`.

Other code needs changes too. The mappers must exist as `toVisualFeedback` and `toCondition`. `SuggestionModel` must expose `TextSuggestion` and `SymptomSuggestion`, each with a `data` property. The outgoing-message mapping moves to the new request content and choice types alongside this, and the Gson registration for the suggestion subtypes probably needs a check after the class rename. Any code outside the module that builds `NetworkChatGateway` directly will break now that the class is internal, and that needs a look.

A test should send a symptom suggestion whose id, name, text and description are all distinct. It should check that each one lands in the matching field of `Suggestion.Symptom`, and that a text suggestion's text comes through. It should confirm that a payload under the "value" key deserializes into `data`. For paging, it should check that page 2 requests offset 100 with limit 50, that returned messages come back reversed, and that the feedback URL is null. Finally, it should check that a start-conversation error surfaces as a `ChatError`, while conditions errors stay raw.